Across the game's classes, many fields and methods carry names that do not fit what they hold, and the tests have to use them. Take GameLogic.currentAction: it holds the menu screen shown. ColorCodec.state is the panel's state. BoardStats.marker is the player with the ball, BoardStats.resultKind is a shot's outcome, and an actor's motion is its shot meter. These names mislead anyone who reads the training-drill tests and wants to know what they check. The tests should read in terms of what the game does, and the behaviour they assert should not change at all.

The training-drill tests drive a Training match. They open the drill list, run each drill through GameDriver, and assert on game state. They do that through names that say little. After BACK with no drill running, quit() checks GameLogic.currentAction == 5, but that value is a menu screen number: GameDriver.waitScreen compares the same field against a screen argument. shoot() takes GameConfig.actors[0].motion as its Gauge. The field is the aiming meter that FIRE lets go, so calling it motion sends a reader the wrong way. ColorCodec.state decides whether the tests press FIRE or let play run. BoardStats.marker is the player who has the ball; the drills assert it is players[0][7] after a cross or players[1][9] after a retry.

The cause is plain naming, not logic. The game's classes are being renamed across the board. GameLogic.gameMode becomes menuGroup, currentAction becomes currentScreen, and BoardStats.getTeamSide becomes getDefendedEnd. In GameConfig, totals becomes ticksPlayed, among others. This test file has to follow. Its references to currentAction, motion, ColorCodec.state, marker and resultKind will not compile once the fields change. So I change them to currentScreen, shotMeter, panelState, ballHolder and shotResult.

I could leave the old fields in place as aliases and point the tests at the new ones over time. But these are static fields that the game writes every tick. Two names for one value would either split the state or need forwarding code. That adds more confusion than one clean rename. The names I choose come from how the tests already use each value. panelState fits because states 5 and 6 decide whether play goes on or waits for FIRE. shotResult fits because the drill loop checks the value after each shoot() call. ballHolder fits because the value is a player array and the ball's carrier. It also matches the carrier variable that GameDriver.run reads out of it.

The class comment at the top also names GameLogic.update as the method that reads the drill flags. If the game's method is renamed to updateDrill, the comment has to say so too, or it points at something that is gone. It is only documentation, but it is how a reader finds their way from the test to the logic.

The risk is a missed reference. A stray use of an old field name would fail the build, so the compiler covers most of this. A name that shows up only in a comment or in an assertion message would not, so I need to check those by hand. GameDriver's waitScreen and its focus messages already print currentScreen, and MatchPlayTest uses shotMeter and teamFullNames. The other test files still need a look for any use of marker, currentAction or ColorCodec.state.

No numbers change: the loop limits of 300, 3000 and 6000, the screen 5 and 9 checks, the 20800 bound on the attacker's start, and the goal counts stay as they are. The test should still pin the same things. Quit offers the title from screen 5. The crossing drill hands the ball to the striker. The defending drill's retry gives the ball back to the attacker at his start. A paused drill chosen from Drills waits on screen 9 with setPiece 1 until Resume. Once every drill test passes unchanged under the new names, I know the rename kept the behaviour as it was.